The zoom handler and the font handler each carry their own copy of the logic that grows or shrinks the node label font by one step. Both copies read, rebuild and dispose the shared painter font. They can drift apart, and a fix to one is easily missed in the other. The font resizing should live in one place so both controls behave identically.

Right now ZoomHandler and FontHandler each do the same steps. They read BlueNodePainter.font's FontData and add the sign (+1 or -1) to every height, clamped at one with Math.max. Then they build a new Font on the old font's device, assign it back to the static field, and dispose the old font unless it equals the device's system font. Each handler also imports Font and FontData just for this. The duplication is the whole problem. The dispose rule is especially easy to get subtly wrong in one copy, which would either leak fonts or dispose the system font.

Since the static font field belongs to BlueNodePainter, the painter is the right owner. I'll give it a static changeFontHeight(int step) that keeps the same clamp and the same dispose guard. Both handlers then call it with their sign and drop the two SWT graphics imports. FontHandler still redraws the graph pane afterward, and ZoomHandler still updates its undo/redo stacks, so those callers stay unchanged. A test should check that repeated decrements stop at a height of one, and that the starting system font is never disposed while later replaced fonts are.